The attribute helper class used across the drawing, chart and export code has become a catch-all. The accessors for the second attribute family (gradient colours, stops, alpha and offsets, gradient angle and fill-to-rect index, outline width, compound, dash, line end and cap, per-mille transparency, and the tiled and inset texture paint builders) sit beside unrelated cell-attribute code. That makes them hard to find and hard to change safely. I want this family moved into its own helper, with every reader, writer and paint caller switched over. Output must not change.

In `RunStyleWriter`, the gradient branch switches on `mine`. When it is 0 it calls the `get…` accessors on `CellAttributes3`. When it is 1 it calls a parallel set of `read…` accessors on the same class: `readArgbColors`, `readFloatArrayA/B/C`, `readIntOrZeroA` and `readFloatValue` for the angle, plus `readOptionalInt` for the fill-to-rect index. `applyLine` and `applyLineJoin` read width, compound style, dash, line end and cap the same way, and read transparency through `readFloatPerMille`. The `…526` and `…527` fill-type and colour accessors are a different group, and I leave them where they are. The problem is organisation, not behaviour. One class holds both families, plus paint construction used by `ShapePaintCache` and chart title readers in `ElementStyle`.

I am moving the whole `read…`/`write…` family and the two texture paint builders into their own helper in `emo.commonkit`, and pointing each call site at it directly. The code suggests a cheaper route: leave thin delegating wrappers in `CellAttributes3` and migrate callers later. I don't want that. It would leave two entry points for the same attribute, and the point of the split is that a reader and its matching writer live together. So every caller moves now, and `CellAttributes3` keeps only what still belongs to it.

Signatures stay the same: the same argument order, the same `null` trailing arguments, and the same return types. That keeps every call site a pure rename. It also means semantics such as "-1 when no width is set" and "0 when absent" for the `IntOrZero` readers carry over unchanged. Downstream logic depends on those sentinels. A width of 0 or more with a positive fill type writes a full outline. A gradient angle of 0 or less writes no angle attribute, and the written value is scaled by 60000 per degree. A line end is chosen only when the value falls in 0..7. The cap branch runs only when the value is 0 or more. The `endParaMode` path reads transparency only when the raw attributes contain -527. If any moved method shifted its default, those branches would quietly change, so I copy the bodies exactly.

The pairing between writers and readers matters most. `CssAttributeApplier` stores alpha with `writeFloatArrayC`, stop distances with `writeFloatArrayA` and luminance with `writeFloatArrayB`. `RunStyleWriter` reads them back through the matching C, A and B readers. The same holds for `writeIntB`/`readIntOrZeroB` (compound) and `writeIntD`/`readIntOrZeroD` (cap). `writeIntArray` probably pairs with `readArgbColors`, and `writeIntA` with `readIntOrZeroA`, but I need to confirm that when I move them. Each pair must keep using the same attribute key so data round-trips.

Other places need updating as well. `BackgroundWriter` uses `readFloatOrMinusOne` with `getIntOrZero526` to detect complex text. `ElementStyle` reads the title font size and angle with `readValidInt` and `readValidFloat`. `ShapePaintCache` builds tiled and inset texture paints. Many branches in `CssAttributeApplier` also call these methods, and other files probably do too. Each of these files except `BackgroundWriter`, which uses the fully qualified name, needs the new import. I'll search the project for any leftover references to the moved names on `CellAttributes3` so nothing is missed.

Tests should pin behaviour, not structure. A CSS shape with a gradient, a stroke width such as "1.5pt", a compound style, a dash and a cap should round-trip through the applier and `RunStyleWriter` with identical XML. That means the same stop colours and positions, an angle scaled by 60000, a width multiplied by 12700, and the same compound, dash, line end and join elements. I'd add cases for a missing width (-1, so no full outline), an angle of 0 (no angle attribute) and an unknown cap (nothing written). Texture fills in `ShapePaintCache` should also still produce the same tiled and inset paints for tile mode and the fitted mode.